HideOnClickAction is typed against an unclear pager type, x0.b_2, and calls its opaque v(0) to get back to the first page. That makes the action hard to read, and it does not match the pager code elsewhere. It should take a standard Compose pager state and clearly jump straight to page 0 when the panel is hidden.

Right now, invoking HideOnClickAction sets visibleState to false. It then launches a coroutine in the given scope that calls listState.v(0) on an x0.b_2. Neither the type nor the method name says what happens. Sibling helpers such as nextPage, backPress, BackPressPageJump and PagerScrollBackAction are moving to PagerState, so this class should take PagerState too. Otherwise its callers will not type-check once they pass a PagerState.

The other helpers use animateScrollToPage. Here I use scrollToPage(0) because the old call was a direct positional jump rather than the animated Q_2.g helper. That keeps the reset instant, which fits hiding the content.

Visibility is still cleared synchronously before the scroll, and the scroll still runs in the given scope. The import of x0.v is no longer needed. The parameter name listState stays as it is.

The call sites that build HideOnClickAction probably need a look to confirm they now pass a PagerState. A test should check that invoke sets visibleState to false and that the pager ends up on page 0 with no animation.